The equipment popup in the consumption profile no longer lines up with the shared popup base class or with its own layout. It still uses the old activity reference and old helper-call style for the validation badges and the hot-water tank volume spinner. Its "other equipment" section looks up wine cellar and aquarium counters through a binding and container that the content layout doesn't provide. The popup needs to build and behave as before: badges, tank volume selection, error handling, and saved wine cellar and aquarium counts shown with the right "none" state.

Today the fragment mixes two conventions. For the current activity it uses `activity2`: for the placeholder string `questionnaire_choose_thanks`, the `isFinishing` guard in `onLoadError` and `onUpdateError`, and the RGPD info call. It calls `setPastilleStatus`, `setupSpinnerAdapter`, `setItemSelectedListener` and `selectSpinnerText` as extensions on the views. The other-equipment block runs inside `with(getBinding())` and goes through `containerProfile`. The base class is probably now `AbstractPopupProfil` exposing `edfActivity` and member helpers that take the view as their first argument. If so, none of these references resolve, and I need to confirm that in the base class before editing.

The other-equipment block has a second problem. It writes to `wineCellarCounter` and `aquariumCounter`, but the content binding only has `wineCellarButton` and `aquariumButton`. So the layout must gain views with the ids `wine_cellar_counter` and `aquarium_counter`. The generated content binding will then carry `wineCellarCounter` and `aquariumCounter`, reachable as `binding.content`. That lets me drop `getBinding()` and `containerProfile` and use `with(binding)` plus `content.` in the same way the electrical and audiovisual sections already use `binding.content`.

I could instead point the code at the existing `wineCellarButton` and `aquariumButton` pickers and avoid a layout change. But the block calls `isActivated` and `setCount` on counters, and the electrical section pairs buttons with separate counters (for example `americanFridgeFreezerButton` and `americanFridgeFreezerCounter`). Adding the two counters keeps the sections consistent. I also keep the helper calls as plain member calls instead of reintroducing local extensions, so that only one definition of the badge and spinner behaviour exists.

None of the logic should move. The electrical switch still turns on only when all eight fields are present and zero. The audio switch still needs all three. The wine and aquarium counts still count as owned only at 1 or more. "None" is selected only when both are present and below 1, and a null number leaves it off. The tank volume spinner keeps the placeholder as the first item and still gets its adapter and listener when `detailedProfile` is null. A volume outside the list still falls back to the placeholder by text. The save path still leaves the stored volume alone when the placeholder is selected, and still parses the label by dropping its last two characters. Error callbacks still do nothing once the activity is finishing.

Besides the layout ids, I need to check what else depends on this. `setValidationState` is already called as a member and should stay as it is. `PopUpMesEquipementsClickListener` and anything else that reads `activity2` or `containerProfile` from this fragment will probably need the same rename. The layout also needs both counters to be present, because the generated binding fails at inflation if either id is missing.

A test should load a profile with a wine cellar count of 2 and an aquarium count of 0. It should check that the wine counter is activated with count 2, that the other-equipment badge is set, and that "none" stays off. With both counts at 0, "none" and the badge should be on. With one count null, "none" should stay off. For the spinner, a volume of 200 should select "200 L", an unlisted volume should select the placeholder, and saving with the placeholder selected should leave the stored volume unchanged.